The permission banner's button and the other permission prompts call an unclear helper, E.d_2, to request permissions and check the rationale. The helper's intent is hard to read. These calls should go through the standard AndroidX permission API, with the same request codes and the same behaviour, so the code is readable and maintainable.

Today PermissionClickListener.onClick casts the activity by kind. Kind 0 is CreateLocationActivity and kind 1 is CreateQrActivity. When canAsk is set, it calls E.d_2.c with a single-permission array: ACCESS_FINE_LOCATION with code 5, or CAMERA with code 10. Otherwise it launches the settings intent through the activity's launcher. The arguments to E.d_2.c, which are an activity, a string array and an int, match ActivityCompat.requestPermissions exactly. E.d_2.d, used elsewhere to check the rationale, has the shape of shouldShowRequestPermissionRationale. So I swap in ActivityCompat directly and add its import. I don't add another wrapper, because that would keep the indirection that makes this hard to read.

The request codes have to stay 5 and 10. CreateLocationActivity and CreateQrActivity match on them in onRequestPermissionsResult. The same replacement goes into those activities, CreateImageActivity, CreateContactActivity, ActionClickListener and ShareDispatchLayer, so that E.d_2 has no callers left. Once nothing uses it, it can probably be dropped, but that still needs a look. A test should check that tapping the banner with canAsk true requests the right permission with code 5 or 10, and that with canAsk false the settings launcher is used instead.